The coroutine classes, ServiceStartCoroutine among them, declare their continuation parameters and return types as `w6.c_2`, and their suspension marker as `x6.a_2`. A reader cannot tell from these names what the types are. The signatures should use the standard Kotlin coroutine types instead, so the code reads plainly and matches the rest of the coroutine code. Behaviour must not change.

Today ServiceStartCoroutine takes a `w6.c_2` in its constructor and in `create`, and `create` also returns one. `invoke` casts its second argument to `w6.c_2` before delegating, and `invokeSuspend` opens by binding a local to `x6.a_2.COROUTINE_SUSPENDED`. These names say nothing about their role. From how they are used, they are the continuation type and the coroutine-singletons enum. I will spell them as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will use fully qualified names rather than new imports, because the file already qualifies other types inline and this keeps the edit local.

This is a type rename only. The arity-2 super call, the `target` field, the `(A_2)` cast on scope, the `l9.g_2.n(obj)` call and the rest of `invokeSuspend` all stay as they are. The superclass `i` and the `n_2` interface probably need their signatures aligned as well, so that `create` still overrides correctly; I need to check that. The sibling coroutines (CacheGetCoroutine, CacheReadCoroutine, CallbackDispatchCoroutine, DecodeAndCompressCoroutine and others) get the same treatment in the same change. A test should confirm that `invoke` still builds a fresh instance bound to the same `target`, and that it runs to completion.